The device and app values that account requests send (package name, idfa, app version, AppsFlyer ids) are read through a `support.AppUtils` grab-bag. That class sits outside the `app.support` package where the other helpers live. These reads should come from one place under `app.support` that is clearly about device and app info, with every request still sending the same values.

PushTokenRegistrar builds a parameter map for the push-token request. It fills `idfa` and `package` through `AppUtils` from the `support` package. The neighbouring helpers, such as `app.support.Logger`, already live under `app.support`, so this import is the odd one out. The same pattern repeats in SdkInitializer, EmailLogin, EmailCodeConfirmer, EmailBinder, RoleReporter, PurchaseVerifier, WebPayLauncher and OrderSubmitter. I am moving these reads into a `DeviceInfo` class under `app.support`. I am not simply relocating `AppUtils`, because it probably mixes unrelated helpers, and a focused class makes it clear which device values the SDK sends.

In this file the work is only an import swap and two call-site renames. The other callers need the same treatment. Any remaining `support.AppUtils` users still need a look before that class can go away. The values have to stay byte-identical. `getIdfa` should still return the ANDROID_ID-based id, or an empty string when that id is null. `getPackageName` should still return `context.getPackageName()`. A test should pin down that the push-token map carries these exact `idfa` and `package` values, alongside the unchanged `pushrid` and `pushtoken` entries from `datas`.